Several test classes each keep their own copy of a reflection-based helper that digs into the school server's private fields to read its data. Some also duplicate a helper that waits for in-flight HTTP requests. This is fragile and repetitive. The tests should share one way of reading the server's state. Requests still in flight should also be allowed to finish before each test ends, so that no reply spills into the next test.

PagesTest, ContactTest, QuestionTest and AnswerTest each define a private school() that reflects into the server's "school" field and then its "data" field. QuestionTest and AnswerTest also reflect out "uploads". HomeTest and NotificationTest each carry a waitForReplies that polls HttpUtils' EXECUTOR pool until its active count hits zero. Every copy breaks at run time if a private field is renamed. The server can now hand out data() and uploads() directly, so the reflection on the server is no longer needed.

I'm moving school(), uploads() and waitForReplies into AppTest as protected helpers, and deleting the private copies along with their unused Field, JSONObject and Map imports. In PagesTest that leaves nothing but import and method removals. waitForReplies still reflects into HttpUtils, because the library gives no other handle on its pool. It now requires three quiet polls in a row rather than one zero reading, since a callback can start a follow-up request. stopServer calls it before stopping, so tests should confirm that no reply arrives after the server is gone.